The IdentifyDialog keeps the integer it receives in its constructor in a field called dialogPosition. The value has nothing to do with where the dialog sits on screen. It selects how the real-name verification flow behaves: whether the change option is offered, whether the form opens in the alternate mode, and whether outcomes are reported through realNameCollection. Anyone reading or calling the dialog is misled by the name. Please rename the field and the constructor parameter so they describe a verification type. Behaviour must not change. This fits the wider naming cleanup going on in the other dialogs.

Today the constructor stores its second argument in dialogPosition, and every branch that depends on it compares against 1 or 2. In the setup path, a value of 2 sets isChange to false, calls goChange(), and hides tv_rn_change. Any value other than 1 also sets isChange to false and calls goChange(), but keeps the change link visible. Only 1 falls into the remaining branch. Elsewhere, a value of 2 sends realNameCollection reports on several paths. The network error path reports a status of 2. The success callbacks return early unless the value is 2, and otherwise set status to 1 on success or 2 on failure before the code that follows. The close/fail click path reports a status of 0. So the integer really selects a kind of identification, and "position" misdescribes it.

I'll rename the field and the constructor parameter to identifyType and update every read: the onError handler, both branches of the response handler, the onClick fail path, and the setup conditional. I'm keeping it an int and leaving the literal comparisons alone. Introducing constants or an enum would touch every caller and widen the scope beyond a naming fix. The other dialogs in this cleanup also get plain renames (mListener, mExitButton, ivBg), and I want this one to match that.

The field is package-private, not private, so something else in the same package could read dialogPosition directly. I still need to search for such uses before renaming. Callers pass the value positionally to the constructor, so the parameter rename doesn't affect them. The Java name isn't tied to any resource lookup, because the dialog looks resources up by string ids like "tv_rn_change", not by field names. So nothing outside the code should depend on it. Reflection on the old name is unlikely, but I'll grep for the string "dialogPosition" anyway.

No test should need to change behaviour. If there is coverage, it should pin that type 2 hides tv_rn_change and triggers realNameCollection on cancel, error and response. It should also pin that any value other than 1 or 2 still calls goChange() with the change link left visible, and that type 1 takes the remaining branch. A compile-level check that no reference to the old name remains is the main guard.